The observer adapter class wrapping a lambda as a lifecycle Observer does not compile against the FunctionAdapter interface it implements. That interface declares its delegate accessor as a method, not a property. The adapter needs to satisfy that interface so the project builds, while equality and hashing keep following the wrapped function.

HomeActivitySamAndroidxLifecycleObserverClosure0 wraps a function as an Observer and also implements FunctionAdapter. Today it overrides functionDelegate as a Kotlin property with a getter. The FunctionAdapter it is built against probably exposes getFunctionDelegate() as a plain method, likely because it is declared in Java or in a form Kotlin does not map onto a property here. So the property override has nothing to override and the class fails to compile. I will override getFunctionDelegate() directly as a function returning the wrapped function. equals and hashCode currently read functionDelegate, both on this object and on other, so they must call the method instead. Renaming the interface member would mean changing a type this class does not own, so I will not do that.

Behaviour should stay the same. equals still requires other to be both an Observer and a FunctionAdapter and compares the delegates. hashCode still hashes the delegate. Other generated closure classes of the same shape probably need the same change, and I still need to check them. A test should pin down that two adapters around the same lambda are equal and have the same hash, and that adapters around different lambdas are not equal.